When the liveness check fails to start after the user taps the tip dialog's button, the error is only printed and the dialog closes anyway. The user sees nothing happen and has no way to retry. The dialog should stay open and the user should be told the start failed, so they can try again.

Right now `StartLivenessClickListener.onClick` calls `activity.sdk.start()` inside a try block. Any exception is only printed with `printStackTrace`. `dialog.dismiss()` sits after the try/catch, so it runs whether or not the start worked. On failure the tip dialog vanishes, no detection screen appears, and the user is left with no feedback and no button to tap again.

I'll move `dismiss()` into the try, right after `start()`, so it only runs on success. In the catch I'll keep the stack trace and show a short `Toast` saying the start failed and asking the user to retry. That way the dialog stays up as the retry path. I'm using a Toast because it needs no new layout or state. I'll also update the comment to describe the new behaviour.

A test should check two things. When `start()` throws, the dialog stays showing and a toast appears. When `start()` succeeds, the dialog is dismissed. One open point: a Toast needs the UI thread, which a click handler should already be on.